The create-group result dialog in CreateGroupCallback refers to its strings by raw numeric resource IDs: the dialog title, the success, rejected-members and failure messages, and the OK button. Nobody reading the code can tell which text appears in which case. If the resource table is ever regenerated, these numbers can silently point at the wrong strings. The dialog should refer to its strings by name, as other screens are being changed to do, and its behaviour must stay exactly the same. Each branch shows the same text, buttons and outcome as today.

Today CreateGroupCallback handles the server's reply to a create-group request. It dismisses the loading dialog and builds a BaseDialog titled with resource 2131099751. When the code is 100 there are three outcomes. With no bad members, it shows a message from 2131100323 formatted with the group name from the name edit, and an OK button (2131099783) wired to CreateGroupFinishListener. With bad members, it joins their usernames through UserSession.joinUsernames and formats them into 2131100324, with the same button. A last fallthrough shows only that button. On any other code it formats 2131100325 with the group name and appends a non-empty server message on a new line. In that case the button uses CreateGroupDismissListener, so the activity stays open.

Those integers are the whole problem. 2131099783 appears four times, and nothing nearby says it means "OK". These are generated R values, so a change to the resources could renumber them. The code would then keep compiling and show the wrong text. The same numbers show up elsewhere: EditGroupSubmitCallback uses 2131099751, 2131100324 and 2131099783, and NoticeDialog uses 2131099751. I want every screen to resolve to the same named entries: dialog_title_notice, dialog_ok_button and group_members_rejected_format. I am giving the create-only strings descriptive names, create_group_success_format and create_group_failed_format. These names have to exist in the string resources with exactly the values the numbers map to now, and that mapping still needs checking against the resource table.

I could define local int constants in this class, but that would only move the magic numbers somewhere else. Referencing R.string is what the related files are moving to, and it keeps the IDs tied to the build. I will touch only the resource references here. The listeners, the code == 100 check, the order of the bad_members null and length checks, the empty negative button, and the message concatenation all stay exactly as they are.

Edge cases come down to format arguments. The success and failure strings each take one %s, the group name. The rejected string takes the joined usernames. If a named entry were bound to a string with a different placeholder count, String.format would quietly produce odd text. So I need to confirm the placeholders match for each name. The failure path uses the same format string in both arms of the ternary, and both arms must use the same name.

For tests, a result with code 100 and no bad_members should show the success text containing the typed group name, and confirming should finish the activity. A result listing bad_members should show the rejected-members text with the joined usernames. A failure with an empty message should show only the formatted failure text. A failure with a message should show the failure text, a newline and the server message, and the dialog should only dismiss. Each case should also check the notice title and the OK label.